The Hindi login screen's "remember login" path copies the typed password into a field and keeps a password preference key, but nothing appears to use either. Please remove this leftover so that only the username and the saveLogin flag are involved in remembering a login.

When saving a login, the code writes saveLogin as true and the username under PREF_USERNAME. It also copies et2's text into the passWord field, though it never writes that value to the editor. PREF_PASSWORD is declared but probably referenced nowhere. Both are dead weight, and the field keeps a copy of the typed password in the activity for no purpose. I could instead persist the password under PREF_PASSWORD, since the constant hints at that. But the wanted outcome is to remember only the username, so I am removing the field, its assignment and the constant.

I still need to confirm that passWord and PREF_PASSWORD have no other readers in this class, such as code that pre-fills et2 or the login request. If one exists, the compiler will flag it. et2 itself stays, because the login still needs the text typed into it. A test should pin down that saving a login still stores saveLogin and the username as before, and that nothing is stored under a "password" key.